The slip card screen reacts to view-model status and share results by comparing against bare integers. It uses -1, 0 and 1 for actionStatus, and 1 and 2 for share failure and cancel. A reader has to remember what each number means, and comments have to restate it. If the shared definitions ever move, these checks silently stop matching. The screen should read its status and share-result codes by name, using the definitions the base view model and share listener already own. Behaviour must stay exactly the same. The same cleanup is happening on the other screens that handle these codes.

Today the actionStatus observer in SlipCardActivity switches on the literals -1, 0 and 1. The -1 branch shows the error image on a failed first-page refresh and an error dialog otherwise. The 0 branch shows the waiting image for refreshes or a waiting dialog for other actions. The 1 branch dismisses waiting and calls initSuccessOption. The share listener treats shareCode 1 as failure and 2 as cancel, and reports anything else to the server through onRepoCommentsShare. The numbers only make sense if you know the conventions, and a comment exists mainly to spell out the share codes.

I'll switch on BaseViewModel.ERROR, WAITING and DONE, and compare shareCode against ShareListener.TYPE_FAIL and TYPE_CANCEL. That needs an import of BaseViewModel; ShareListener is already in use, so it should already be resolvable. I'm leaning on the named values from the base class and the listener interface rather than adding private constants in the activity. That keeps one source of truth shared with EditCommentActivity, InvitationActivity, TRSWebFragment and SlipCardDialogViewModel, which get the same treatment. For the case labels to compile, these constants probably have to be compile-time int constants. I need to confirm that BaseViewModel.ERROR, WAITING and DONE hold -1, 0 and 1, and that TYPE_FAIL and TYPE_CANCEL hold 1 and 2. Otherwise the behaviour shifts.

The share comment drops the raw numbers and names the constants instead. The success fallback stays as it is: any code other than fail or cancel still counts as success. There is no default-case change in the observer. Tests should pin that an ERROR on the first refresh shows the error image, that WAITING during a refresh shows the waiting image and otherwise a dialog, that DONE runs initSuccessOption, and that only non-fail, non-cancel share codes trigger onRepoCommentsShare.